The serializer for the remote credits top-up limits response doesn't compile cleanly. Its kotlinx.serialization types are never imported, and the global cap field is written through an unclear `w` call on the composite encoder. It should use the standard kotlinx.serialization API so the response serializes the same four elements that deserialize reads back.

Right now the class implements GeneratedSerializer and uses CompositeEncoder, IntSerializer, DoubleSerializer, Decoder, Encoder and the descriptor types, but none of them are imported. In serialize, element 2 (globalCapCents) is written with `composite.w(2, response.globalCapCents, descriptor)`. That call is unclear, and its argument order doesn't match the named calls around it. Elements 0, 1 and 3 already go through encodeDoubleElement and encodeNullableSerializableElement, which take the descriptor first, then the index, then the value. The sibling TabsGetSerializer has the same `w(index, int, descriptor)` shape and maps it to encodeIntElement. So I'm treating this as the plain non-null int write for index 2 and rewriting it as `encodeIntElement(descriptor, 2, ...)`.

I'm adding the kotlinx.serialization imports that match the types the file uses: the encoding interfaces, GeneratedSerializer, KSerializer, the Int and Double serializers, PluginGeneratedSerialDescriptor and SerialDescriptor. These are the same packages the other serializers use. I still need to check the rest of the file for any other unclear calls. A round-trip test should encode a response with both nullable ints null and then set, and confirm that the global cap comes back at index 2 unchanged.